When a user enters the SMS verification code, it is accepted even after it has expired, provided the digits match. Expired or never-requested codes should be refused with a message asking the user to request a new one. The countdown timer should also stop when the screen is closed.

Right now `verifyMessageCode` only compares the entered code with `identifyingCode` using `TextUtils.equals` and then goes on to `httpSmsLogin`. The activity already keeps `codeOutTime`, which is probably set when the code is fetched, but the check ignores it. So a stale code still logs the user in. I'll check expiry first. If `codeOutTime` is null, or the current `Date` is not before it, I show a short toast saying the code has expired and ask the user to request a new one. Only after that do I run the existing equality check. Treating null as expired covers the case where no code was ever requested. Using `!before` means the exact boundary instant counts as expired.

Separately, `countDownTimer` keeps running after the activity closes. Its ticks can touch views that are already destroyed. I'll cancel it in `onDestroy` before calling `super`, and guard against null. A test should cover three cases. A matching code after `codeOutTime` must not trigger login. A matching code before it must. A null `codeOutTime` must be rejected.